The Misskey login section adapter casts its scope argument to `e_2`, a type whose name is unclear. The actual receiver is the lazy list item scope. The adapter, and its siblings across the login and settings screens, should state the real Compose scope types so the code reads clearly and type mismatches are easy to spot.

MisskeyLoginSectionComposable implements Function3. Its invoke takes an untyped scope, composer and boxed changed flag. It casts the scope to e_2, casts the composer to Composer, unboxes the Integer, and forwards all three to renderLoginScreen. The e_2 name says nothing about what the scope is. Nothing here shows that renderLoginScreen already declares LazyItemScope, so I need to check it, or update it at the same time, because the cast must match its parameter. It is probably a lazy item composable. I'll cast to androidx.compose.foundation.lazy.LazyItemScope and swap the import. I'll keep the null-unboxing comment, since that behaviour does not change.

The same cleanup applies to the sibling lambdas. The Mastodon renderers, MisskeyLoginContentLambda and SubscriptionSettingsScreenContent also take LazyItemScope. Other adapters use RowScope or ColumnScope, and MutableState replaces r1_2 and kotlin Function3 replaces q_2 where they appear. The MastodonLoginGroupRenderer comment still mentions e_2 and needs updating. A compile check will confirm the types line up. A test should confirm that a LazyItemScope reaches renderLoginScreen unchanged and that a null changed value still throws.